The community Tab-page fragments share a common base class, but that base gives them no default touch listener. Pages that want to attach the fragment itself as a view's touch listener have to write their own. The base should supply a pass-through default so subclasses can register themselves and override only when they need to.

BaseSimpleFragment currently gives Tab-page subclasses a context, an activity, a Handler, the request util and the local database, and it cancels requests on leave. It does not take part in touch handling. A subclass that wants to call setOnTouchListener(this) on its views, for example to react to touches on a list or a background, must implement View.OnTouchListener itself, and every such subclass repeats that boilerplate.

I'll make the base implement View.OnTouchListener with an onTouch that returns false. Returning false means the fragment does not consume the event, so the view's own click, long-press and scroll handling still happens. That matters because touch-driven views in these pages, such as RecordImageView, depend on their own onTouchEvent. Subclasses override onTouch when they need to. A test should check that a view with the fragment as its listener still gets its click and onTouchEvent.